The preference observer that re-emits the last sync time when it changes still refers to a vaguely named value-type helper and its `read` call. We want it to use the clearer, purpose-named shared-preferences long getter, invoked the same way as elsewhere, so the code reads consistently. Behaviour should stay the same: only a "last_sync_time" change emits the stored value, falling back to the default.

Today `PreferenceChangeObserver` keeps the emitter in `target` and the default `Long` in `subject`. In mode 0, `onSharedPreferenceChanged` ignores every key except "last_sync_time". For that key it null-checks the preferences and emits whatever `ValueType.GET_LONG.read(...)` returns for that key and the default. The constructor also creates a `ValueType` local that it never uses. The generic name `ValueType` and the `read` method say little about what the helper does. Other renames are going on around it, such as `GsmCallState.fromTelephonyManagerState` and `ContextCompat.checkSelfPermission` in the call-state monitor.

I'll switch both spots to `SharedPreferencesGetLong.GET_LONG` and call it through `invoke`, which keeps the same arguments and order. The renamed type itself changes elsewhere, and any other users of `ValueType` probably need the same update, so I still need to check them. A test should show that changing "last_sync_time" emits the stored long, an absent value emits the default, and other keys emit nothing.